The wallet screen's profile callback names its result `wallet_charge`. That is misleading, because the value is the user's profile model returned by `getProfile`, not the outcome of a wallet charge. Anyone reading or maintaining the balance-loading code can confuse it with the charge flow. The naming should match what the value actually is, in line with the naming cleanup going on elsewhere in the app. Behaviour stays the same.

In `getWalletData`, the activity observes `walletViewModel.getProfile(...)` and receives a user model. It checks it for null, then checks `isValue()`. On success it stores `getData()` through `sharedPrefManager.setUserDate` and shows the wallet balance. An empty wallet string is displayed as "0" plus the currency. On failure it shows `getMsg()` in an error toast. The lambda parameter is called `wallet_charge`, which is the same name as the repository's charge method, so the code reads as if it handled a charge response. The cause is only a misleading name. The fix is to rename the parameter to `userModel`, which matches the `userModel` rename in the change-password observer. I am leaving the `Log.e` tags "wallet_charge" as they are. They are only log labels, and changing them could break anyone filtering logs by that tag.

This is a pure rename of a local lambda parameter, so there is no edge case to design for. The existing behaviour stays the same, including the `getWallet().equals("")` call that would throw on a null wallet. No other file depends on this parameter name. A test only needs to confirm that the balance text and the error toast behave as before for valid, empty-wallet and rejected responses.